The live voice room screen's holder class does not line up with the project's resource ids. Every Butter Knife @BindView and @OnClick in LiveVoiceViewHolder and its inner holders (main, member, deputy host, activity list) refers to view ids through R.ViewIds, and so do the matching $$ViewBinder classes. That is not where the layout ids live, so the screen's bindings do not point at the views in its layouts. I want every binding and click handler to use the app's real view ids, so the live voice room builds, binds its views and responds to taps as before.

Right now LiveVoiceViewHolder declares a long list of annotated fields: the top-level room views (vgMain, ivBgAvatar, tvRoomTitle, the bottom menu, gift show areas, the mp box, the room CP entry, vpLiveContent, the voice notice and newer tips), plus fields in nested holders. The member page holder has rvMemberList and srlPostListRefresh. MainViewHolder has the host avatar, the volume bar, the comment and system tips areas, and the page-tip arrows. DeputyViewHolder holds the deputy avatar and follow button, and ActViewHolder holds rvActList. Every one of them names its id as R.ViewIds.something, and so do the two @OnClick handlers, onClickLeftPageTips and onClickRightPageTips. Each id name after the prefix looks like a normal layout id: main, iv_bg_avatar, rv_act_list, and so on.

The cause is the prefix, not the names. The Android resource compiler puts view ids in R.id. R.ViewIds is not the standard place, and it is probably not something the project defines. The binder classes pass these same constants to finder.findRequiredViewAsType and finder.findRequiredView. Per the comment there, those calls throw if a view is missing from the activity layout or has another type. So the constants have to be the exact ids the layouts declare, and R.id is where those are.

I could add a small ViewIds holder that re-exports the R.id values. That would keep the annotations untouched, but it adds a parallel constant table that can drift from the layouts. Butter Knife also wants the real resource constants in its annotations. I could also drop the annotations and use findViewById by hand, but that means rewriting every holder for no gain. The simplest and most honest fix is to point every reference straight at R.id and keep each id name and field exactly as it is.

A few cases need care. v_post_new is bound both in MainViewHolder and in DeputyViewHolder. That is fine, because each holder binds against its own root view, and the rename keeps both pointing at the same id name. viewMask, viewConnectRemind and viewPostNew are plain Views, so their lookups do no type check. Even so, their ids still have to resolve. The two click handlers must move as well, or the page-tip arrows would compile against one table and bind against another. I also want to scan the rest of the class, for example any findViewById calls or id switches in click handling. That part probably still needs a look for leftover R.ViewIds uses, along with the other holders and adapters that change alongside this one.

The companion binder classes have to change in step: LiveVoiceViewHolder$$ViewBinder, the MainViewHolder binder and the DeputyViewHolder binder, and the member and act holders' binders if they exist. If the annotations say R.id but a binder still says R.ViewIds, the two disagree and the build or the bind breaks. Their field order and field-name strings stay the same. Only the id reference moves.

For verification, the screen should compile with no R.ViewIds reference left anywhere. The check I care most about is inflating activity_live_voice and binding the root holder, MainViewHolder and a DeputyViewHolder without any required-view exception. Tapping iv_left_page_tips and iv_right_page_tips should reach the activity's onClickLeftPageTips and onClickRightPageTips. A type mismatch would show up here too, for example if iv_join were not a FrameImageView or cvb_host_volume were not a CircleVolumeBar.